Plugin loading reports success when it has actually failed. The load-state flag is set to true before the plugin is synced, and a failed first attempt that triggers a retry ignores the retry's outcome. Callers need the flag and the returned value to reflect whether the plugin really loaded.

Right now the load method sets isPluginLoad to true unconditionally and only then returns the result of syncPluginApk(context). So even when the sync returns false, the flag claims the plugin is loaded. Inside the sync path, a non-exception failure calls retryAsynPlugin(context), which calls syncPluginApk(context, true) and discards its result. The outer method then carries on to whatever it returns after that branch, so a failed retry can still look like success. I'll assign isPluginLoad from the sync result and return that flag. I'll also make retryAsynPlugin return the boolean from the retry and propagate it from the failure branch.

The exception case stays a RuntimeException. The success branch that sets the DexClassLoader is unchanged. I should check that the retry, called with true, can't recurse indefinitely, and look at any callers that read isPluginLoad. A test should pin down that a failing sync leaves isPluginLoad false, and that the method returns false when the retry also fails.